When the dynamic details screen is closed while its likes list is still loading, the late reply from the server still gets handled against a fragment that is no longer attached. On failure it tries to show a toast with no activity. A reply that arrives after the user leaves should be dropped quietly instead of crashing or misbehaving.

Right now DynamicZanFragment's fetchZan callback runs onResponse and onFailure whether or not the fragment is still attached. onFailure calls CommonUtils.showToast(getActivity(), ...), and getActivity() is null once the screen is gone. The load-more failure path has the same toast call. onResponse goes on to touch countListener and the views with no check. The cause is a Retrofit callback that outlives the fragment. I could cancel the Call in onDestroy, but that means keeping track of every call the fragment makes. A check that getActivity() is non-null in each callback is smaller and covers every path. In onResponse I return early. In both failure paths I only skip the toast, so the refreshLayout.finishLoadMore() null-guarded call still runs.

The test opens DynamicDetailsActivity, selects tab 1 so the likes fragment requests its data, then pauses, stops and destroys the activity before delivering the answer through DyTestSupport.answered(). What it checks is that the late answer leaves without throwing.